The PIN screen's count of wrong entries starts over at zero whenever the screen is created again, for example after a rotation or a relaunch. The count should carry on across new PIN screens, so that five wrong PINs in total still clear the stored credentials.

Today PinActivity sets failedAttempts to 0 in onCreate, and only the passcode check increments it. When failedAttempts reaches 5, the check calls clearCredentials. Because the count lives only in the activity instance, every recreation gives a fresh set of tries. Saving it in onSaveInstanceState would survive a rotation but not a relaunch. So I keep it with the credentials instead, under "cred.failed_attempts". onCreate reads it from the "cred" preferences. Each wrong entry writes the new count, and a correct PIN removes the key so the next session starts clean. I should check that the prefs field used in the check is the same "cred" store.

clearCredentials in the network service has to remove the key as well. Otherwise a lockout would leave a count of 5 behind for the next PIN that gets set. The test should enter three wrong PINs, start a new PIN screen from the same intent, and confirm two things. After a fourth wrong entry the screen is not finishing, and after a fifth it is.